The editor list labels some editors with inconsistent casing of acronyms: "Gui maker", "Hud maker", "Npc shop". They should read "GUI maker", "HUD maker" and "NPC shop". The faction overview's next-state line should read more naturally, as "Next: Friendly in 100 points". The scripted tests that click these labels need to follow the new text.

The host-session tests drive the UI by clicking buttons by their visible label. In this economy test, the bank buttons test opens the GUI maker by clicking "Gui maker" and then "Select open". Once the editor list shows "GUI maker", that click no longer matches any button. The script then probably fails to open the editor, and every later step runs against the wrong screen. The fix is to click "GUI maker" here. I am not changing the matching to ignore case, because an exact label match is what pins down the visible text.

The same rename reaches other tests. The editor list test checks "GUI maker", "NPC shop" and "HUD maker". The GUI/HUD maker layout test clicks the new labels, and so does the NPC clone-spawn step. The faction overview check expects "Next: Friendly in 100 points". The existing assertions already cover whether the right screen opens and the bank buttons still move both currencies, so the test code needs no other change.